The third argument of the DRM file seek call is the seek origin (DRM_SEEK_SET, DRM_SEEK_CUR or DRM_SEEK_END), but it goes by different names along the call chain: offset, pos and mod. This invites callers to pass a byte offset there. It should be named consistently as the origin everywhere.

Right now OMADRMManager.seekDrmFile takes (fh, position, offset). After the zero-handle check, it passes all three unchanged to the rights manager's seekDrmFile. In Drm2RightsManager that third value is called pos, and its Javadoc has to explain that "the last argument is the origin." Then it reaches the native drm2SeekFile as mod. So "offset" and "pos" both suggest a distance, not a whence-style selector, while "position" is the real distance. Renaming only the Java parameters, plus the comment that mentions "offset" and the Javadoc, fixes this without touching behaviour.

I'll rename to origin in the manager, in Drm2RightsManager's seekDrmFile and its Javadoc, and in the native declaration. A native parameter name isn't part of the JNI signature, so the native side is unaffected. Argument order and types stay long, long, long. Callers of seekDrmFile probably need a look to confirm they pass a DRM_SEEK_* value third, but no test behaviour should change.